The settings screen tests start the screen through a launch helper that opens whatever the test harness treats as the default screen. They only pass while that default happens to be the settings screen. The test suite is growing to cover other parts of the app, such as content delivery, the entity model and operations. Each test therefore needs to say plainly which activity it opens. The settings tests should then keep checking the same texts, intents, persisted switch states and navigation, but without depending on a shared default.

Every test in SettingsScreenTest currently calls Screen.launch() and then reads texts, taps entries, inspects outside intents or navigates up. launch() takes no argument, so the activity under test is implicit. The assertions make sense only if it is SettingsActivity: the expected text list ends with "Settings", and tapping "Acknowledgements" leads to AcknowledgementActivity. New test classes are arriving for other areas, so a single hidden default is fragile. It is also unclear to anyone reading one of these tests which screen it opens.

I'm giving the Screen helper an entry point that takes the activity class and switching each call here to Screen.start(SettingsActivity.class). The other option is to keep launch() and have it look up the launcher activity from the manifest. That still hides the target, and it breaks as soon as the launcher changes. Naming the class at the call site documents the test and makes the harness reusable. Whether launch() stays or goes, and any other callers it has, still needs a look in the rest of the suite.

The persistence test matters most. It opens the screen, toggles two switches, then starts the screen again and expects "[ ]" in both places. A third start then toggles usage tracking back and expects "[x]" at index 4. So each start must create a fresh activity while the stored preferences carry over. It must not reuse the previous instance. The assertions stay exactly as they are: the text list, the privacy URL with ACTION_VIEW, and up-navigation returning from acknowledgements.